The compare classes use a different name for the same two boolean flags in every file. In the SMS package comparer the similar-attribute generators call them allowNonAtomicDeepCompare and allowRecursiveDeepcompare, and hasNotNullAttr calls them attrOnly and isFlee. Other comparers use names like sameParent/allAttrib, isRelated/start or deepSimilarity/coarse. None of these say what the flags mean, and several suggest the wrong meaning. I want the flags named the same way everywhere, with names that say what they control. Behaviour must not change. This matters so readers and reviewers stop guessing.

In the SMS package comparer, every generateSimilarAttribute_* method takes the other comparer, an ObjectCompareResults, two booleans and a TwoDimensionalMap. That covers cmdbSource, createdBy, description, the hierarchy and version fields, CICategory, CIRole, assetID, assetTag and the rest, including the empty lastModifiedTime. The two booleans are called allowNonAtomicDeepCompare and allowRecursiveDeepcompare. The overriding hasNotNullAttr takes two booleans called attrOnly and isFlee. The two methods use different names for what is meant to be the same pair of flags, and "isFlee" means nothing I can explain.

This is not a local problem. The release record proxy comparer, the CICS URI map comparer and the SCSI protocol endpoint comparer each use their own names for these positions. Each name hints at a different meaning: a same-parent check, an "all attributes" switch, a relatedness test, a coarse mode. The callers pass the flags by position, so the names carry no behaviour. They only mislead. My plan is to name the first flag includeDynamic and the second includeDeep in every comparer, and to do the same in hasNotNullAttr.

I am choosing a plain rename over the alternatives the code suggests. One alternative is to drop the unused booleans from the generators entirely. In the method bodies I have read, the flags probably go unread: the CICS comparer's Javadoc says so outright, and the SMS bodies are driven by the has/get pairs and the null checks. Still, removing parameters would change the signature that the generated dispatch code calls. That dispatch code sits in many files, and the signatures would drift from the hasNotNullAttr override. Another alternative is to wrap the flags in an options object, which is even more churn for no change in behaviour. Keeping the arity and order and changing only the names carries no runtime risk.

The edge cases are mostly about keeping things in the right place. The order of the two flags must not be swapped: whatever a caller passes first becomes includeDynamic and second becomes includeDeep. For hasNotNullAttr, attrOnly becomes includeDynamic and isFlee becomes includeDeep. I also need to check each method body for a local variable or field already named includeDynamic or includeDeep. A clash would either fail to compile or, worse, quietly shadow a field. The @SuppressWarnings("null") annotations, the try blocks and the comments about presence flags and == comparisons all stay as they are. hasNotNullAttr still starts false and returns true as soon as one check finds a value.

Other places need the same treatment. The same pair of parameters has to be renamed in the other compare classes, and any Javadoc that names the old parameters has to be updated. The CICS bidiFlag comment, for example, lists isRelated and start by name. The parent declaration of hasNotNullAttr in ICompare still needs a look, so that the override and the base use matching names. Any generator or template that produces these classes should emit the new names, or the old ones will come back.

For tests, the point is that nothing observable changes. Comparing two SMS packages should give the same ObjectCompareResults entries as before, for each attribute. That should hold when both packages carry equal values, when they differ, and when only one side has the attribute. hasNotNullAttr should return the same answer for an empty package and for a package with a single populated field. Passing different combinations of the two booleans should make no difference wherever the bodies ignore them. A full build across all compare classes confirms the renames compile.